Several screens set up the status bar through ImmersionBar calls with single-letter method names such as `c(...)` and `a(true, 0.2f)`. Nobody can tell what each call does. The calls should read as the library's documented API so the status-bar handling is clear and maintainable, with the same on-screen behaviour.

Right now `MessageFragment` calls static `ImmersionBar.c(getBaseActivity(), translateHeader)` in `initView` to size the header under the status bar. When the page becomes visible, and only if the context is an `Activity`, it chains `.a(true, 0.2f).c()`. The same letter `c` is both the static header call and the chain terminator, so readers cannot tell sizing the status-bar view apart from applying the bar. From how each call is used, these are `setStatusBarView`, `statusBarDarkFont(true, 0.2f)` and `init()`. I want the real names with identical arguments, so the behaviour stays the same.

Other places use the same unclear calls, sometimes through `com.gyf.barlibrary.e`. These include `PostManageFragment`, `MainWorkbenchFragment`, `MainMineCenterActivity` (including an `RxPermissions` chain), the live-streaming activities, `WelcomeTwoActivity` and `BaseActivity`'s setup, destroy and configuration-change hooks. They all need the same treatment at once. I'll keep the `instanceof Activity` guard.

I still need to check that the library version on the classpath exposes these named methods. A manual check should confirm that the header still gets status-bar spacing and that dark status-bar text appears when the message page becomes visible.